The splash dismiss task takes a boolean called `animated`, but when it is true the fade is skipped, so the name says the opposite of what happens. Callers reading or passing this flag can easily get the behaviour backwards. The flag should be named for what it actually does, with no change in behaviour.

Right now `SplashDismissTask` stores a boolean `animated` and, in `run()`, fades the dialog out only when `fadeSplashDuration > 0 && !animated`. So passing `true` means "skip the fade", which is the reverse of what the name says. I could flip the semantics so `animated` really means fade. But that would mean changing every caller's argument, and a caller I miss would silently get the opposite behaviour. Renaming the field and the constructor parameter to `forceHideImmediately` keeps the logic and all call sites as they are, while making the condition read correctly.

The same pass fixes other names that mislead. The `SplashShowTask` field `onPause` becomes `splashScreen`. A parameter named `REQUEST_CODE_ADD` looks like, and shadows, the constant, so it becomes `requestCode`. None of this should change behaviour. A test only needs to confirm that `true` still hides the dialog without a fade, and that `false` with a positive fade duration still fades.